The database builder for apptics-core.db registers its schema migrations through standalone objects named Migration12 through Migration910. The migrations should instead be referenced from one shared place, so the builder and other callers agree on the same definitions.

Right now AppticsDBWrapperImpl builds the Room database "apptics-core.db" for AppticsDB and chains nine addMigrations calls. Each call passes its own top-level object, from Migration12 up to Migration910, covering versions 1 through 10. I want the builder to use migration constants that live with the database definition and are reached through AppticsDBKt: MIGRATION_1_2 through MIGRATION_9_10. The AppticsDBKt qualifier probably means the constants are file-level values declared in the database file, accessed from a Java-style class name. The reason for this way and not the old objects is to keep one definition per version step, so nothing gets out of sync.

The mapping has to stay one-to-one, and the order must be kept so Room sees a continuous path from 1 to 10 with no gaps. The old Migration objects probably need removing or redirecting elsewhere, and other callers still need checking. A migration test should open a version-1 database and confirm it upgrades to version 10 without falling back to a destructive rebuild.